The reported-posts list misbehaves when requests go wrong or the user refreshes. An empty response body crashes the screen. A failed or empty load-more seems to skip a page on the next attempt. Every pull-to-refresh adds more spacing between rows. A failed delete also discards the record that an earlier delete on this screen succeeded, so the caller may not update. The list should stay stable and correct through failures and repeated refreshes.

In the list request's onResponse, I pass response.body().objects straight to InitRecycleViewDate, so a null body throws before DialogShow.closeDialog() and the stopRefresh/stopLoadMore calls run. I'll guard that. When the body is null and mType is the load-more code 12346, I'll decrement page. I'll do the same in onFailure. The page counter is probably advanced before the load-more request goes out, so without this rollback the next attempt would ask for the page after the one that failed. I still need to check where page is incremented to confirm that. Refresh mode doesn't need the rollback. In refresh mode, InitRecycleViewDate also calls addItemDecoration(new ListViewDecoration()) every time, so the dividers stack up. I'll add the decoration only while mAdapter is still null, which means once, before the first adapter is built. Tracking a separate flag would also work, but mAdapter already marks the first build.

In the delete call's onFailure, setting isRush = false undoes a true value left by an earlier successful delete, so whatever reads isRush on exit would miss a real change. I'll remove that assignment and let the failure leave the flag alone. Tests should cover four things: a null body on refresh and on load-more, with no crash and the loading state ended; page returning to its previous value after a failed load-more; a single decoration after several refreshes; and isRush staying true when a failed delete follows a successful one.